The view-model factories, CreateSelfVNCodeViewModelFactory among them, take and store their dependencies as `f<T>`, an unclear single-letter type from `dagger.internal`. At a glance nobody can tell these are providers, which makes the factories hard to read and harder to call correctly. The factories should declare their fields and their constructor and `create` parameters with the named Provider type from that package, and their behaviour should not change. This should hold for every factory of this shape, not only for this one, so the codebase stays consistent.

CreateSelfVNCodeViewModelFactory holds four provider fields: contextProvider, dependencyProvider (an EventTracker), repositoryProvider (a MediaUploadManager, which is not a repository, as its javadoc notes) and useCaseProvider (a CreateTemplateUploadTaskUseCase). Every one is typed as `f<...>` from `dagger.internal.f`. The private constructor and the static `create` take those same four `f` parameters in the same order, and `create` simply forwards them. The name `f` tells a reader nothing. The field names suggest providers, but the type does not confirm it.

The fix is to import `dagger.internal.Provider` and use `Provider<...>` wherever `f<...>` appears: in the four field declarations, in the constructor signature and in `create`. I keep the field names, the parameter order and the javadoc as they are. The parameter order matters because callers pass arguments by position. I also keep the odd `repositoryProvider` name for the MediaUploadManager, since renaming it is a separate concern. An alternative would be to write the fully qualified name inline or to add a local alias. Both add noise, and a single import stays consistent with the sibling factories. Those siblings include ShareTemplateViewModelFactory, SantaCallViewModelFactory, AIShowcaseViewModelFactory, AITemplateViewModelFactory, ImageToImageViewModelFactory and RestylePhotoViewModelFactory, and they get the same treatment. I need to confirm that `dagger.internal.Provider` exists and exposes the same `get` contract these classes rely on. I also still need to check the parts of each class not touched here, such as a method that calls `get()` on the providers. Any caller that builds an `f` and hands it to `create` must now supply a `Provider`, so I should check those call sites as well.

A test should build each factory through `create` with stub providers and confirm that each stub's value reaches the matching argument of the constructed view model. That would catch a swap, for example between the MediaUploadManager and the use case, and it pins down that the order is unchanged.